Pirate placement can crash when there is nowhere to send them. If the candidate list for a pirate type is empty, the random pick fails. The fraternity variant also fails when fewer than five far candidates remain. Pirates should simply not get a destination in those cases, as robbers already don't. Separately, after the method that can delete robbers finishes, bandit influence should be re-evaluated so the game state stays consistent.

Right now the end-point selection assumes pirates always have candidates. The comment says so outright. For PIRATES_NEAR it indexes seaItemPoints with randomBetween(0, size - 1), and PIRATES_FAR does the same with nonSeaItemPoints. If either list is empty, the upper bound is -1 and the get call cannot succeed. PIRATE_FRATERNITY starts its range at size - 5, which goes negative whenever fewer than five far candidates exist. My fix is an early return of null when the list for the requested type is empty. That matches the existing robber behaviour, so callers probably already handle a null end point, though I should confirm that for the pirate paths. I'll also clamp the fraternity lower bound with Math.max(0, …) so it picks among all remaining candidates when there are fewer than five. I prefer this to padding or retrying the lists. The empty check uses the sea list for PIRATES_NEAR and the non-sea list otherwise. I should check that robbers never reach this block, or the check would wrongly depend on nonSeaItemPoints for them.

The second problem is in a method that may call deleteBandits(robbersId). When it finishes, nothing re-evaluates bandit influence, so I'll call checkIfBanditsHaveInfluence() at its end. Tests should cover empty sea and non-sea lists returning null, and fraternity with one to four candidates returning a valid point.